The item menu builder still calls the old one-letter accessors on CoreData (`a()` and `b(...)`) to look up a stored preview type. The rest of the codebase is moving to descriptive method names. This file should use the readable names so it keeps compiling and stays understandable.

In both menu-building paths, when showMoreItems is true, ItemMenuCreator asks CoreData for the ItemPreviewType stored under the item's id. If one exists, it adds the "switch preview mode" entry. The lookup is written as `CoreData.a().b(ItemPreviewType.class).queryByKey(...)`, and nothing about those names says they mean "get the singleton" and "get the DAO for this type". CoreData is probably being renamed to `getInstance()` and `getDao(...)`, in step with similar renames elsewhere such as `TaskBuilder.getInstance()`. Once that lands, these call sites have to follow or the build breaks.

I'm only changing the method names at the two call sites. The queryByKey call, the null check and the menu entry stay as they are. Behaviour should not change. I still need to check that CoreData really exposes `getInstance()` and `getDao(Class)` with the same semantics, and search the project for any remaining `CoreData.a()` callers. The existing menu tests should cover it: the entry appears only when a stored preview type exists.